The scanner navigation binding hands callers project-local wrapper types instead of the real widgets. getRoot() returns a BindingRootLayout rather than a ConstraintLayout, and the tabs field is a TabsView rather than a Material TabLayout. Fragments that want the normal ConstraintLayout or TabLayout API, such as linking the tabs to the pager, cannot use it without casting. The sibling bindings for agenda, video call and virtual session are being moved to the standard AndroidX and Material types, so this binding should match them: same views and same required-view behaviour, with standard types.

Today FragmentScannerNavBinding stores its root as a BindingRootLayout and its tabs as a TabsView, and it finds each child through ViewFinder.findView. bind() walks five ids in order: bottomSheet, cameraContainer, offlineBanner, pager, tabs. Any null breaks out of the labelled missingId block, where the resource name of the failing id is looked up for the error. The bottom sheet is found as a plain View, null-checked first, and only then passed to BottomSheetScannerBinding.bind, because that nested bind needs a non-null view. At the end the root is cast to BindingRootLayout.

The problem is the type surface. Callers see BindingRootLayout and TabsView, so they cannot reach ConstraintLayout or TabLayout methods without their own casts. The neighbouring bindings are moving to ConstraintLayout, Barrier, TabLayout, SwipeRefreshLayout and androidx.viewbinding.ViewBindings. Leaving this one on the wrapper types would keep the old lookup helper alive for one class and leave the project with two conventions.

My plan is to change the types, not the control flow. The root field, the constructor parameter, getRoot() and the final cast in bind() become ConstraintLayout, and tabs becomes TabLayout. Every ViewFinder.findView call becomes ViewBindings.findChildViewById. That method is generic over the view type, so the typed assignments keep compiling without the explicit casts the agenda binding uses. I am keeping the labelled-break structure, the order of the lookups and the nested bottom-sheet bind as they are, so the missing-id error path still reports the first absent id the same way. Banner stays in the o package, since nothing here asks for it to move. I am not making this class implement ViewBinding as some siblings do; that would be a separate change.

The edge cases are mostly about casts. The root cast to ConstraintLayout and the generic return of findChildViewById are both unchecked. If the inflated layout's root, or the view with id tabs, is not actually a ConstraintLayout or TabLayout, bind() fails with a ClassCastException, not the missing-view error. So the layout XML for this screen needs a look to confirm that its root and tab strip use those classes. If they still name the wrapper classes, they have to change with this class. Any fragment that calls getRoot() or reads tabs and expects the old types, or passes them to methods typed on them, also needs updating. Those call sites probably only need the import changed.

A test should inflate the scanner navigation layout and call bind(). It should check that getRoot() is a ConstraintLayout, that tabs is a TabLayout, and that bottomSheet, cameraContainer, offlineBanner and pager are non-null and of their declared types. A second case should remove one required id, for example tabs, and confirm that bind() still fails through the existing missing-id path with that id's resource name. A third should check that a missing bottomSheet fails there too, and never reaches BottomSheetScannerBinding.bind with a null view.